The main window tests do not exercise how senders' logos are decoded and drawn, so a logo that fails to render on a real device can still pass. The tests should decode and draw logos as a device would, so logo problems are caught.

MainWindowTest runs under RobolectricTestRunner with Robolectric's default graphics behaviour. Under that default, bitmap decoding and canvas drawing are probably only simulated, so the senders' logos shown in each category's tabs and pages never go through real decoding or drawing. That makes assertions about logo content weak or meaningless. Robolectric offers a native graphics mode, enabled by annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on the whole class rather than on single methods, because every page lists senders with logos and all the tests then share one rendering setup.

This needs the import from org.robolectric.annotation, and the class Javadoc should say that native graphics is in use. Native mode may call for a matching Robolectric version and SDK configuration, and other test files may also need changes, so I still need to check those. Tests should confirm that the logos decode into bitmaps with real pixel content.